CoupleIntroEditActivity keeps the id it reads from its launching intent in a field named activityId6. The name says nothing about what the id is, and it has to be read in context to be understood. The field should be named for the couple record it identifies, as part of a wider cleanup of similarly numbered id fields, with no change in behaviour.

The activity reads a long from the "activity_extra" intent extra, falling back to -1. It stores it in activityId6 and passes it to DiaryManager.getDiaryById, then casts the result to CoupleInfo. The only problem is the name: the numeric suffix carries no meaning, and the value is the couple's id. Other activities have the same pattern (activityId5, activityId3), and I am renaming those to spaceId alongside this one, so coupleId fits that convention. I leave the intent key "activity_extra" unchanged because callers depend on it. Renaming it would mean touching every launcher for no gain.

The rename covers the declaration and both uses in the setup code. I still need to search the rest of the file for any other reference to activityId6 before it will compile. The field type stays Long, and the -1 default and the unchecked cast are left as they are. Nothing functional changes, so no new test is needed beyond the activity still loading the right couple.